In PayPresenter's savePay, the local variable holding the result of queryPayBeanList is called userData, but it holds stored payment records, not user data. Readers can mistake what is being updated. Rename it so the name says what it holds, with no change in behaviour.

savePay asks PayManager for the stored PayBean list. If the list is null or empty, it inserts the incoming bean. Otherwise it copies turl and purl onto the first stored entry and calls updatePayBean. The comment above the method says the point is to avoid a second row being inserted. The local is named userData, which suggests a user record. That is misleading next to the user-related managers a project like this probably has, and it hides that the method keeps a single payment row up to date.

I'm renaming it to payBeanList, which matches the type and the query method. This is a rename only. The null check, the size() < 1 check, the insert path, and the update of element 0 all stay as they are. The variable is local, so nothing outside the method needs to change. No new test is needed. The existing behaviour of inserting when the list is empty and updating the first row otherwise should still hold.